Several test classes need the same checks, and the shared media helper does not offer them. Loudness is measured only inside the video-to-audio tests and always over a whole file. No test can fake a device that has a browser but no store app. Nothing checks that a preview's play bar stays inside the trimmed range, or that playback stops once the screen is destroyed. Other tests cannot build their own ffmpeg clips. Also, registering a media file whose name has no dot crashes. I want these available to every test so each behaviour is checked the same way everywhere.

The shared test helper registers media files by putting a title made from the file name into the content provider. Today it cuts the name at `lastIndexOf('.')`. For a name with no dot that index is -1, so `substring(0, -1)` throws, and any test that registers such a file fails. Stripping the last extension with a regex fixes this: `\.[^.]*$` replaced by nothing leaves a dotless name as it is. It still drops only the final extension, so "a.b.mp4" becomes "a.b". A name ending in a bare dot loses that dot, which is harmless for a title.

The loudness check lives as a private `peak` in VideoToAudioTest. It runs ffmpeg's volumedetect over the whole file and reads `max_volume` from the merged output. Other screens mix or trim audio, and their tests need the same measure, but often only over part of a file, such as after a seek. I am moving it into TestMedia as a public static that takes input options. Those options go before `-i` so that `-ss 3` seeks the input rather than the output. I am also replacing the awkward `Iterable` cast with `Collectors.joining`. VideoToAudioTest then calls `TestMedia.peak` and drops its own reader, matcher and pattern imports. I am making `ffmpeg` package-private rather than adding more media builders, because tests in the same package can then make whatever clip they need.

For the "rate us" or store links, I need a device where the store app is missing but a browser can open the store's web page. In Robolectric I can register a ResolveInfo for the `https` details page of the app's own package. Calling `checkActivities(true)` on the application shadow then makes starting an unresolved intent throw, as a real device does. A test can then check that the app falls back to the web page instead of crashing. A named helper keeps that setup identical in each test that needs it.

The preview and edit screens share a play bar and a progress loop. The behaviour I want checked is this. The bar's max is the range length. Dragging it to the end puts the video at start plus range. Playing from there stops and rewinds to the range start. After the screen is destroyed during playback, the loop must stop moving the video. The helper takes the ActivityController because destroy has to go through the lifecycle. That is why EditTest's `edit` and VideoToAudioTest's setup now keep the controller instead of just the activity.

In the helper, I drag with the existing `drag` helper, tap play, and idle the main looper for 300 ms. Then I assert the video is not playing and sits at `startMs`. For the destroy case, I start playback, destroy the activity, seek to the range end myself, and idle for another 300 ms. The position must still be at the range end. If a leaked Runnable kept posting, it would pull the video back or forward.

The existing VideoToAudio and Edit tests should keep passing with the shared `peak`. The new screen tests should call `playBarKeepsToTheRange` with each screen's trim start and length. The title fix should be covered by registering a file with no extension. Whether every screen's loop really stops on destroy still needs a look in each activity.